The shipping step's checkout result observer is out of step with the shared checkout models. The settle view model now keeps the settle options and the shipping selection under different property names, the order summary model's fields have been renamed, and the result type now includes a loading state. As a result, this observer no longer builds or assigns the right values. It needs to work with the current models and keep its existing behaviour: the same summary values, Free when delivery costs nothing, and failures and errors passed through unchanged.

On every checkout result, the observer first copies two things from the fragment's shared settle view model onto the ShippingStepViewModel. It takes settleOptions from shippingReviewParams and shippingSelection from shippingSelection. It then works out haveLocal from the options' local value. After that it branches on the result. A Success with non-null CheckOutTwoBean data builds an OrderSummaryUI in both sub-branches, using the localized Free string when defaultShipping.transitionCost is exactly 0.0. Failure and Error go straight into itemsResult.

The shared models have moved underneath this code. The settle options now probably live in shareAddressParams, and the selection now lives in shippingReviewParams. That means the old pairing would hand later steps the wrong objects, or would not compile at all. OrderSummaryUI now takes productsCount, totalPrice, subtotalPrice, shippingPrice, vatTitle, vatPrice, vatUs and showDetail, so the old argument names no longer match. DataResult also has a Loading case now. The when here is a statement over a sealed type, so it probably must be exhaustive. The star-projected `is DataResult.Success<*>` checks can become plain subtype checks, because the subject's type already fixes the argument.

I could keep the old names alive with aliases or forwarding properties on the view model and the UI model. The sibling code that builds the same summary after a settlement submit is already moving to the new names, though, and two spellings of the same thing would only breed confusion. So I switch this observer to the new names directly. I map each value to the field that carries the same meaning: vat_express goes to vatTitle, vaxWithRateFormat to vatPrice, vaxUs to vatUs, and the computed delivery price to shippingPrice. I pass showDetail false where showLoading was false before.

For Loading I add an empty branch. The observer has never reacted to an in-flight state here, so itemsResult and orderSummary should keep their previous values until a real outcome arrives. That matches how the settlement loader treats Loading. A Success with null data still changes nothing. The haveLocal check stays the same, so null, empty or blank local values still give false. The only difference is that it now reads from the options taken via shareAddressParams.

Other parts have to line up with this. The payment method observer, the pay-success loader and the settlement loader are all adopting renamed fields. I should still check that nothing else reads OrderSummaryUI, or the settle view model's old property names, under their previous spelling. I also need to look at any other when over DataResult that is now incomplete without a Loading branch.

A test should feed the observer each result kind and check the effects. First, after any result, the step view model's settleOptions and shippingSelection should be the same objects as the settle view model's shareAddressParams and shippingReviewParams. Second, a Success with data should produce an OrderSummaryUI whose fields carry the expected bean values, with Free exactly when transitionCost is 0.0, in both sub-branches. Third, a Success with null data and a Loading result should both leave itemsResult and orderSummary untouched. Finally, Failure and Error should each arrive in itemsResult as the very same instance.